In the walkthrough, if a user picks interests on the interest step, continues, and then goes back to the details step and forward again, the interest step comes back with nothing ticked. The interests they saved are forgotten on screen, even though the app already knows them. When the interest step is shown again, every interest that was already saved should appear ticked. Otherwise users think their choices were lost and may pick them again or drop out. A first visit to the step should still start with nothing ticked.

Right now `initUI` in `InterestWalkFragment` calls `checkInterests` and then, after `setHasOptionsMenu`, `addInterests`. The doc comment says checking must run before `addInterests`, so each view is built from options whose checked flag is already set. The generated subclass, though, moves `checkInterests` off the UI thread. So `initUI` returns from that call at once and `addInterests` builds the tag views from `allInterests` while the service read is still running. On a second visit, `isAlreadySetIntersets` is true and the checked flags do get set, but only after the views exist. That is why saved interests show up unticked.

The ordering has to come from `checkInterests` itself, not from `initUI`. I'll stop calling `addInterests` in `initUI` and have `checkInterests` call it once it is finished. That covers both paths. On the early return, when interests were never set, it adds the views before returning, so a first pass still shows every option with none ticked. On the normal path the call comes after the try/catch. If `getInterestsIDs` throws, the error still goes to `ExceptionHandler` and the user still gets the options. They are just unticked, which beats an empty step. Since `addInterests` will now be reached from a background thread, the subclass needs an override that posts `super.addInterests()` through `UiThreadExecutor`, so the views are only touched on the UI thread. I'll note on `addInterests` that it runs on the UI thread in the subclass, and update the `initUI` and `checkInterests` comments to match. The task tag string used in that override has an unclear name, but it doesn't affect behaviour here.

I could make `checkInterests` synchronous on the UI thread instead. That blocks the UI on a service read, which is probably why it was moved to the background in the first place. Waiting for the background task from `initUI` has the same problem. Chaining the view build onto the end of the check keeps the read off the main thread and makes the order certain.

The test should walk the whole flow. Start the walkthrough, choose a goal, fill country and area, tick Coffee, and continue past the interest step. Then press back twice to return to the details step, continue again, and look at the new `InterestWalkFragment`. Coffee's `optionNameTV` should have the ticked text colour, which the assertion expects to be white. Because the work now hops between threads, the test needs to let queued tasks run (via `AppHost.follow`) before it reads the views. It should also pick the latest `InterestWalkFragment` in the fragment manager, not a stale one.